When a state check arrives for a device other than the one currently held, the device manager still reacts to it. It can show the "device disconnected" toast and notify listeners, even though the held device is unaffected. Checks for unrelated devices should be ignored entirely.

Today forceCheckConnDeviceState takes any device. If a device is held (mDevice non-null) and the passed device is offline, it shows the "设备已断开连接!" toast. The rest of the method, which I only partly see, probably assigns or clears state based on isOnline and then always notifies listeners, passing null when the device is offline or null. Nothing compares the passed device with mDevice, so a report about some other device that has gone offline gets treated as if the held device dropped.

The fix is an early return at the top of the method when both mDevice and the argument are non-null and they are different objects. I compare by reference, as the surrounding code does. Whether equals would be more correct depends on how Device instances are created, and that still needs a look. A null argument or no held device still follows the old path. I update the doc comment to match. A test should check that a different device produces no toast and no listener callback, and that the same device or a null one behaves as before.